The v2 open API data tests exercise the risk endpoints end to end, but nothing checks the work-ticket endpoints. A third-party system that adds a work ticket through /api/v2/ticket/add expects the job record to be stored, the ticket's location outline to show up as a fence (rail) on the positioning platform under the ticket's job number, a repeat add with the same job number to be refused with code 1707, and /api/v2/ticket/delete to soft-delete the record. These behaviours should be covered by an integration test so regressions in the ticket flow or the platform sync are caught.

The existing data tests in ApiV2DataTest cover risk areas: they seed a wwyt_pod_map row, call the v2 endpoints with the shared body prefix B, check the database, and clean the map row up afterwards. The ticket endpoints share the same plumbing and also push a fence to the platform, but no test drives them. I want one test that walks the whole lifecycle: add, verify storage and the platform fence, reject a duplicate, delete.

The setup mirrors the risk test. I call connectPlatform() so the platform side is reachable, insert map 9103 with type MAP_PSEUDO_3D for org 001 and tenant 9001, and drop the cached bucket wwyt:map_type:001_9001 in Redisson so the service probably re-reads the map type instead of using a stale value from another test. The job number has to be unique between runs because the duplicate check keys on it, so I build it from "APIT" plus System.nanoTime() modulo 100000000. The payload carries three coordinates on floor 1 (the minimum for a polygon), one person in personnel, and one safety measure whose ensurePerson is that same person.

For verification I read the id back from wwyt_pod_job_manage by job_number with delete_flag '0'. To check the fence I want to read the platform state directly, not trust the service's own bookkeeping. Platform.state(BUILD) from the support package gives the rails array, and I look for a railName equal to the job number. That needs a new import of com.altetor.wwyt.support.Platform. Re-posting the identical body must return code 1707, which pins the duplicate-number rule.

Deletion goes through /api/v2/ticket/delete with the stored id. Unlike risk areas, which are hard-deleted, tickets look soft-deleted, so I assert delete_flag becomes "1" rather than counting rows. Whether the platform rail is removed on delete is worth a look, but I leave it unasserted for now. Finally I delete the seeded map row. The job row stays behind, but the unique job number keeps later runs independent.